The template configuration holder exposes its per-product maps through Kotlin getters. Java callers therefore go through accessor methods instead of reading plain fields, which clashes with the field-style access used elsewhere in the project. The class also has no place to keep each product's "dynamic_pcu" catalog entry from preferences, or any per-product state that has to survive a preference reload. I want every map, and the pending JSON, readable as plain fields from Java. I also want per-product catalog config and reload-surviving state held in this manager, with a way to register a product's config from its JSON.

TemplateConfigManager keeps a set of HashMaps keyed by pcu_name: pageTemplates, secondaryTemplates, overlayConfigs, uiCellsByPage, fontsByPage, pageTagLists, textColors, pageJsonMaps, carouselIds and pageInfos. It also keeps a nullable pendingJson. All of them are plain Kotlin properties, so Java sees getPageTemplates(), getPendingJson() and setPendingJson() rather than fields. The same field-exposure cleanup is under way in other classes, such as MediaStoreId and CalendarSku's price, so Java code can read these as fields.

My first step is to put @JvmField on every map and on pendingJson. None of them has a custom getter or setter, and none is private, open or lateinit, so the annotation is allowed. The maps are vals that are only mutated through their contents, so exposing them as fields doesn't change any behaviour. pendingJson stays a var, and Java can then assign it directly. I considered keeping the properties and adding @get:JvmName, but that still leaves method calls, and the point is field access. Existing Java callers that use getX() will break, and Kotlin callers are unaffected. I need to search the project for getPageTemplates, getPendingJson and the other accessors and rewrite those call sites as field reads.

Second, products configured through the preferences' "dynamic_pcu" entry need somewhere to live. I'll add a pcuConfigs map from pcu_name to AppSettings.CatalogEntry. I'll also add a small addPcuConfig(pcuName, pcuJson) that wraps the JSON in a CatalogEntry and stores it. Building the entry inside the manager keeps callers from constructing CatalogEntry themselves. I still need to check that CatalogEntry has a constructor taking a JSONObject. addPcuConfig simply overwrites any existing entry for that name, which fits a reload that re-reads the preferences. State that must outlive such a reload goes in a separate pcuStates map of pcu_name to a String→Any? map. Keeping it separate means replacing a config does not wipe the state. Both new maps also get @JvmField for consistency.

For tests, I'd pin down three things. First, Java code can read pageTemplates and pendingJson as fields. Second, addPcuConfig stores a CatalogEntry under the given name, and a second call with the same name replaces it. Third, entries in pcuStates stay put when addPcuConfig is called again for that product. The text_color merging and the other existing behaviour are untouched.